The news details screen no longer builds against the current `NewsInfo` model and media player API. Several places read the preview image and width/height proportion as plain properties, and these no longer resolve. The voice playback call hands the player callback objects where it expects something else. I want the screen to compile again with exactly the same behaviour: the video thumbnail, the voice section with its completion and error handling, and the image section sized by proportion. This matters because the news feature cannot ship while this part fails to build.

Right now the section factory reads `activity.newsInfo!!.listPreImage` for the video thumbnail and for both image paths, and `wHProportion` to decide between setting the image's dimensionRatio and handing the bitmap to `NewsImageTarget`. The model probably exposes these values only as getter functions, `getListPreImage()` and `getWHProportion()`, so property syntax no longer resolves. The adapters show the same pattern: they now call `isHasImage()`, `isHasMedia()` and `getMediaIconRes()`. The fix is to call the getters directly. I won't add Kotlin extension properties that would keep the old syntax, because that would hide the real shape of the model and the other files already use the explicit calls.

The voice branch passes `NewsDetailsCallback(this, 2)` and `ActionDispatcher(activity, this, 11)` straight into `mediaPlayer?.play`. Those parameters are probably function types, and these classes only provide an `invoke` operator rather than implementing the function interface, so the arguments don't type-check. Wrapping each one in a lambda solves this. The one-argument lambda forwards `it` to `NewsDetailsCallback.invoke`, and the no-argument one calls `ActionDispatcher.invoke()`. This creates the callback object when the lambda runs, not at the call site, which should not matter because both constructors only take their captured arguments. I still need to check that neither one keeps state across calls.

Everything else stays as it is. The `!!` on `newsInfo` still throws if it isn't set before cases 2 to 4, and a null `wHProportion` still goes to the bitmap target. The first test is that the module compiles. After that, a check should confirm that a non-null proportion is applied as the dimensionRatio, that a null one loads the bitmap through `NewsImageTarget`, and that the play callbacks fire once each.